The image preview list's diff callback decides whether two image strings match through a helper with an unclear name, `c.f`. The same kind of helper is used for equality in other adapters and list models. Item comparisons should use one plain, null-safe equality check throughout, so diffing is easy to read and trust.

Both callbacks in ImagePreviewAdapter, item identity and contents, cast the two objects to String. Each first passes both through `c.q` with a name label, then returns `c.f(oldItem, newItem)`. I read `c.f` as probably a null-safe equals, but its name says nothing, and the same helper (as `com.bumptech.glide.c.f`) also backs equals methods in GroupItem, ContentItem, AnalysisStorage and others. I want every one of these to call Kotlin's `Intrinsics.areEqual`. That keeps the project on one helper, and the Kotlin runtime is already on the classpath. `Objects.equals` would also work, but that would leave the code split between two styles. `String.equals` would need a separate null guard. I leave the `c.q` calls as they are. Their purpose is also unclear, and they fall outside this equality cleanup.

The behaviour must not change. Both callbacks still compare the whole string, so they agree with each other, and `areEqual` returns true when both sides are null. A test should check that identical URL strings report the same item with the same contents, that different strings report neither, and that resubmitting an unchanged list triggers no rebind. The other changed files need the same import, and the rest of the project still needs a check for leftover uses of the old helper.